When a season ends, the season page's review dialog doesn't walk the user through the results. It should first show the season's podium (the top three) and the user's own rank, or for a past season its final leaderboard. After the user taps "Continue", it should show the tier they reached and an "I want my rewards" button. That button claims the season's frame and then closes the dialog. Without this, users never see how the season ended, and claiming the frame from the season page doesn't work end to end.

Right now the object in app.breath holds only the first-task nudge analytics. The season page collects the view model's claimStep itself but has no dialog body that uses it for the ended-season review. The claim block, claimRewardsCoroutine, is typed against RewardsViewModel and a WorkScope receiver. So ScopedLaunchLambda can't launch it from a plain Compose coroutine scope with the season page's SeasonPageViewModel. The pieces exist, but nothing renders the review or connects its claim button to them.

I'll add a composable, marked @JvmStatic, to this object, so the restart lambda can call it as a static method. It takes the view model, an onDismiss callback, the past-season flag and the past season's index. Everything it shows comes from the view model: the flows dialogTitle, dialogSubtitle, topThree, userRank, claimStep and pastSeasonData, and getCurrentLevel(). The season page no longer needs its own claimStep collection, so I'll drop it there. I'll use a two-step AlertDialog rather than two separate dialogs, because the view model already owns the step. The Continue button calls onSeasonPageToggled, which moves claimStep off 0, and the dialog re-renders into the second step.

On the claim side, I'll retype claimRewardsCoroutine to take a SeasonPageViewModel and return a suspend CoroutineScope block. ScopedLaunchLambda then launches whatever claimRewardsCoroutine returns in the scope from rememberCoroutineScope, instead of building a continuation object by hand. That way the claim runs in the composition's scope and calls onDismiss once the frame is claimed.

There are a few edge cases. A podium entry with no profile should read "Anonymous" rather than printing null. A null rank should simply omit the rank line. In past-season mode the tier comes from pastData.tier; otherwise it comes from getCurrentLevel().tier?.displayName. Either can be null, in which case the tier line is skipped. The claim block already falls back to the current season when a past season has null data, so I leave that behaviour to it. onDismissRequest stays empty so that tapping outside doesn't close the dialog, and the only way out is the claim.

The instrumented tests need to follow the new flow. For an unclaimed past season, the test should wait for the dialog title, which the view model probably renders as "SEASON 2 REWARDS". It then taps "Continue" and "I want my rewards". It should assert that user_profiles.unlocked_frames gains frame-season-2-gold and that the title disappears. The leaderboard test should wait for the participant count and the profile card before switching to Global. Once switched, it should scroll the season page to the rival rows, since the page now has more content above them.